The drawing group has no way yet to add image file data to its image table, and image entries cannot be de-duplicated. To do that, the group needs to read an entry's stored bytes and format. Each entry also needs to record how many pictures use it. Without this, inserted pictures cannot share or reuse stored images.

Right now Blip holds its data and format in private final fields. It has a constructor and a static isFormatMetafile helper, but nothing outside the class can read the bytes or the format. DrawingGroup is about to gain an addImage method. It walks m_imageTable and compares each blip's bytes with java.util.Arrays.equals, returning an existing blip when the bytes match. For that it needs a read accessor, so I'll add getData, plus getFormat for callers that branch on the kind of image.

The data can be null when the image is missing, and Arrays.equals handles null on both sides, so I'll document that rather than guard against it. I'm also adding a public m_cRef, the number of pictures showing the image as of the group's last count. I'm making it a plain mutable field rather than final, because the count will be recomputed. Tests should check that adding the same bytes twice returns the same Blip, and that getData and getFormat return what the constructor was given.